When a card set is added through the stable card manager, the add method reports success even when the card set was never placed. This happens when the workspace is missing, when no card set provider is available, or when the card is already on the desktop (in that case a toast appears). The caller gets 0 back and the workspace still snaps to the card's screen. The result code should tell the truth: a card set that is not placed should return the same "not placed" code used for a card stack that fails. The screen should not jump when nothing was added.

In the add method, the card set branch calls handleReplaceCardSet and then, if the item has a screen id other than NO_ID and is not a right-second card, snaps the workspace to that screen. After that it falls through to the 0 return. handleReplaceCardSet returns void. It exits early when itemInfo is null, when Launcher's workspace is null, when WisdomCardSetManager has no card set provider info, and when CardSetUtils.isAlreadyAddCard says the pending info is already present. That last case shows a toast. Because none of these exits is visible to the caller, a card set that was never handed to addPendingAddItemInfoToDesktop still counts as added, and the user sees a page snap with nothing new on it.

I'll have handleReplaceCardSet return a boolean. It returns true only after addPendingAddItemInfoToDesktop runs, and false on each early exit. The caller returns 2 on false, before the snap. Code 2 already means "null item or card stack not placed", so I'll widen that wording in the return-code doc to include a card set that is not placed, rather than adding a new code that callers would have to learn. I considered doing the checks in the caller before calling the helper, but the already-added check depends on the pendingInfo that the helper builds, so the helper is the right place to report the outcome.

Edge cases: in the duplicate case the toast still shows, and the caller now gets 2 with no snap. A right-second card, or one with an unset screen id, that is placed successfully behaves as before. I should check whether any caller of the add method handles 2 specially, since a duplicate card set now returns 2 instead of 0. Tests should cover four cases: a missing provider returns 2 without a snap, a duplicate returns 2 without a snap, a successful placement returns 0 and snaps when a screen id is known, and a successful placement does not snap for a right-second card.